When the master notification switch in the push settings dialog is toggled and saved, the user's profile records the change under the wrong flag name. It should update the profile's notification-enabled state so the profile agrees with the stored preference and the metadata sent to the server.

Today, when `wasNotificationEnabled` differs from `notificationEnabled`, the save path does three things. It writes the value to `profile.pushEnabled` on the `AppState`, stores an int under "sp-key-notification-enabled", and sends an `UpdateUserMetadataRequest`. The preference key and the surrounding logic talk about notification-enabled, but the profile field is named `pushEnabled`. The profile field is probably being renamed (or unified) to `notificationEnabled`, so this assignment has to follow that name or the dialog won't compile or will update a stale field. The fix is a direct rename at the assignment. The condition, the preference write, the request, and the snapshot reset all stay as they are.

Other places that read or write `pushEnabled` probably need the same update. That likely includes whatever builds `UpdateUserMetadataRequest` from the profile, and that code still needs a look. A test should toggle the switch, save, and check three things: the profile's `notificationEnabled` matches, the stored int is 1 or 0, and the request goes out only once when the switch actually changes.